Filled rectangle components with a border no longer line up with the reworked 2D drawing class. Its fill call still passes colour first and x last, so the inner fill is mispositioned, miscoloured or fails to compile. The fill should sit inside the border in the right colour and opacity.

When a bordered box is `filled`, the interface code draws its border with `Rasterizer2D.drawBox` and then calls `Rasterizer2D.fillRectangle`. The fill call passes its arguments in an odd order: `fillColor` first, then the y, width and height, then `customOpacity`, and x last. The new `Rasterizer2D` orders its fills as position, size, colour, alpha, as `draw_filled_rect` does, and `fillRectangle` probably follows the same order. With the old call, the colour would be read as a coordinate. I will reorder the call to x, y, width, height, colour, opacity. I won't add an overload that keeps the old order, because that would preserve a signature nothing else should copy.

I keep the inset arithmetic exactly as it is. Only argument positions change, not the sizes. I still need to check that `customOpacity` uses the class's alpha scale of 0 (invisible) to 256 (opaque), and that other callers of `fillRectangle` in the project are updated the same way. A test should draw a filled box with a nonzero border width and check three things: the fill starts at x plus the border and y plus the border, it uses the fill colour, and it is blended at the given opacity and clipped to the current drawing area.